When playback is attempted on a mobile network and 3G playback is not allowed, the service pauses the player and tries to show a "3G下不播放" toast. That toast is created from whatever thread runs this check. The notice should appear reliably, without risking a crash when that thread is not the main thread.

In MediaPlayerService, when the network is mobile and the "is_3g_on" preference is false, the code builds a CustomToast with the application context, sets "3G下不播放", shows it, pauses mediaPlayer and returns. This check probably runs on a worker thread rather than the UI thread. A toast, which probably wraps Android's Toast, needs a Looper on the creating thread. Without one, construction or show() can throw, and the pause and return may never run.

I'll post the toast-building code to a Handler on Looper.getMainLooper(). I won't use the service's existing Handler, because I can't be sure which looper it is bound to. Only the toast moves; mediaPlayer.pause() and the early return stay where they are, so playback stops right away and the message appears shortly after. A test, for example under Robolectric, should call this path from a background thread. It should then check that the player is paused, that nothing throws, and that after idling the main looper the toast text is "3G下不播放".